In the inactive-vehicles fragment, two variables have misleading names. The parameter of the helper that looks for a file in the downloaded images folder is called `espk`, though it holds a file name. The value read from the "managerid" preference is stored in `pass`, though it is a manager id. Rename both so the code says what it holds, with no change in behaviour.

`listValidFiles` takes a string, compares each name in the downloaded images folder against it with `equals`, and collects the matches. Its parameter is called `espk`, which tells a reader nothing; the method's own comment says it is "the given file name". In the request-building code, the "managerid" preference is read into `pass`, which reads like a password. It is then URL-encoded and substituted for "<mid>" in `dead_car_list`. Both names make the code harder to follow and invite misuse.

I will rename them `filename` and `managerId`. Both are local, so only their uses inside this file need updating. I will leave the surrounding logic alone, including the `new String(...)` wrapper and the single-argument `URLEncoder.encode`, because changing them is outside a rename. No other file should be affected, though it is worth a quick search that nothing else relies on these names. A test only needs to confirm the URL and the file matches come out exactly as before.